The deferred camera tasks use inconsistent, misleading field names for the same things. A UVCCameraHandler is called camera or cameraHelper, and a UsbControlBlock is called usbDevice, usbCamera or usbHelper. Readers misread what these tasks hold. The names should be uniform so the callback validity checks are easy to follow.

MainActivityRetryRunnable stores a UVCCameraHandler as camera and a UsbControlBlock as usbDevice. On run it calls activity.waitForPreviewSurface with the token, those two fields and retryLeft minus one. The names suggest a camera object and a raw USB device, but the values are a handler and a control block. The sibling tasks are worse. CameraWatchdogTask uses index, cameraHelper and usbHelper, and CameraStartTask uses usbCamera. They all pass the same triple into isCallbackValid.

I am settling on token, cameraHandler and controlBlock everywhere. CameraStartTask already uses token and cameraHandler, and LedStateTask already uses controlBlock, so those names carry the least churn. I am also fixing the watchdog's doc comment. LedStateTask's rotation becomes ledState, because it feeds updateLedBrightness. Only names change, not behaviour. The fields are public, so any outside reader of camera, usbDevice and the other old names needs checking and updating, and a compile is the real test.